The editor screen's border-shape picker and its preview mode have no test coverage. Nothing checks that tapping a shape button, such as the heart, saves that shape. Nothing checks that the "more" grid opens, lists every shape, saves the one tapped, and closes again. Nothing checks that preview mode hides the control panel, whether it is turned on from the checkbox or from the save dialog shown on back press. These are core editing flows and could break silently. Tests are wanted that hold this behaviour steady.

The editor test class already drives the editor through real view clicks under Robolectric, using a `view(id)` helper and a `lastControlWindow()` check. The shape buttons and preview mode have no tests yet. From what the UI exposes, tapping `imgTypeHeart` probably writes "heart" under `MySharePreferences.SHAPE` and moves the control window to "Border". Tapping `txtMoreType` probably shows `borderstyleparent`, hides `linearborder`, and fills `borderstyleRecyclerview`. `moreDrop` probably collapses the grid. The checkbox `checkPreview` and the dialog option `txtPreviewUpdate` probably toggle `lnControl` visibility. I still need to check these against the activity code before I write assertions.

I'll add two tests and change no production code. The first test sets the `ControlWindowManager` preference to true first, since the control-window tracking probably depends on it. It then clicks the heart button and checks both the saved shape and the "Border" window. Next it opens the more grid, checks the two visibility flips, and idles the main looper so the RecyclerView lays out its holders. It asserts 17 adapter items, clicks position 16, and expects "lion" to be saved. Asserting the item count together with the last position's shape pins the list length and its final entry, so trimming the shapes or moving "lion" away from the end would fail the test. Clicking the last item needs layout to have bound that holder. If it hasn't, `findViewHolderForAdapterPosition` returns null, so the looper idle is important here.

The second test checks preview. The visibility change is probably animated or posted with a delay, so I advance the looper by one second rather than just idling, using `java.time.Duration`. That is why I import Duration, along with RecyclerView for the grid. Turning the checkbox on should make `lnControl` INVISIBLE, not GONE, so layout stays in place. Turning it off should restore VISIBLE. Then `editor.onBackPressed()` opens the save dialog. I fetch it with `ShadowDialog.getLatestDialog()` and click `txtPreviewUpdate`. After advancing the clock, the test checks that the checkbox is now checked and the controls are hidden again. This covers the case where the dialog path drives the same state as the checkbox instead of hiding the controls on its own.